The Volley response listeners in this activity are raw types. Each one takes an Object and casts it to JSONObject before parsing. The ViewPager adapter also casts a container that needs no cast. The code should compile cleanly, without unchecked warnings or redundant casts, so that the compiler type-checks these callbacks.

In SubMainActivity, the subcategory request passes a raw Response.Listener to JsonObjectRequest. As a result, onResponse receives an Object, and the code has to cast it to JSONObject before calling parseSubCategories. This produces a raw-type/unchecked warning, and the compiler cannot check the listener against the request. Declaring the listener as Response.Listener<JSONObject> lets onResponse take a JSONObject directly and removes the cast. Behaviour at runtime stays the same, because a JsonObjectRequest delivers a JSONObject anyway.

In the pager adapter's instantiate method, the container is cast to ViewPager only to call addView. addView is presumably already available on the container's declared type, so the cast can go. I still need to confirm the parameter type compiles without it. The same cleanup applies to the listeners in ContentFragment, MainSubCategoriActivity and VideoListFragment. A compile with lint or -Xlint should now show no raw-type warnings in these files, and the subcategory list should still load as before.